Several job test classes each keep private copies of the same dialog helpers: one waits for the latest dialog to show a given text, the other presses the positive button of a MaterialDialog. The profile jobs test has both, the account jobs test has the same pair, and the ticket jobs test has its own variant that never prints anything when it fails. The copies can drift apart, and failures look different depending on the class. I want every job test to use a single shared version, so dialog checks behave and report failures the same way everywhere.

In this test class, `dialogShows(text)` runs `waitFor` until `ShadowDialog.getLatestDialog()` is showing and one of the texts under its decor view contains the given text. If that never happens, it prints the last dialog's texts and returns false. `clickDialog()` casts the latest dialog to `MaterialDialog` and clicks its `DialogAction.POSITIVE` button. The account jobs test has the same two bodies word for word. The ticket jobs test has a `dialogSays` that checks once with no wait and no printout, so its call sites have to wrap it in `waitFor` themselves.

The `AppStartTest` companion already holds the helpers these classes import: `texts`, `showsError`, `sessionToken`, `launchMainTabs`. It is probably the natural home here, and `waitFor` needs to be reachable from it. A separate utility file or a base test class would also work. But the job tests already import from that companion, so putting the helpers there adds no new structure. The helpers need the `ShadowDialog`, `MaterialDialog` and `DialogAction` imports in that file. After that, this file imports `clickDialog` and `dialogShows` from the companion and drops its own copies. Its `ShadowDialog`, `MaterialDialog` and `DialogAction` imports go too, once I check that nothing else in the file still uses them. The account jobs test gets the same treatment. Its inline positive-button click in the expired-session test becomes `clickDialog()`, though it still needs `MaterialDialog` for that test's own `waitFor`. The ticket test switches to `dialogShows`, which now includes the wait.

The behaviour has to stay exactly the same as the copies: the same `isShowing` requirement, the same substring match, and the same diagnostic print on failure. `clickDialog` still fails loudly with a cast error if the latest dialog is not a MaterialDialog, and that is acceptable in a test. No new test is needed. The existing password-reset and profile jobs, along with the account and ticket jobs, should pass unchanged, which confirms the shared helpers match what each class did before.